In the gamemode toggle command, the helpers used for the "favorite 2" case have confusing names (a leading "a" and "Fav2"). They actually run when the player is already in their second favorite mode and switch them to their first favorite. Anyone reading or maintaining the toggle logic is misled about which favorite each helper applies. The helpers should be named after the mode they set, which is favorite1, and the call sites should use those names. How the command behaves in game must not change.

In the "favorite 2" section of the command handler, the code first returns early if `ok` is set. It then checks the player's current `GameMode`. If the configured `favorite2` string matches that mode, it calls one of `aplayerFav2S`, `aplayerFav2C`, `aplayerFav2A` or `aplayerFav2Sp`. Each helper reads `favorite1` from the config and calls `p.setGameMode` with that mode, for example CREATIVE or SURVIVAL. So the helper takes the player from favorite2 back to favorite1. The name says "Fav2" and has an unexplained leading "a". That is the confusion: the name points to the trigger condition, not to what the helper does.

I want to rename the four helpers to `playerFav1S`, `playerFav1C`, `playerFav1A` and `playerFav1Sp`, and update the four call sites to match. The suffixes S, C, A and Sp stay as they are, since they still name the current mode the helper handles. I am not changing the bodies, the signatures (`Player`, `FileConfiguration`, `String path`) or the config keys. This is purely a naming cleanup, so there should be no gameplay difference. I considered also restructuring the if/else chains into a shared mapping, but that would mix behaviour risk into what should be a safe rename, so I leave it for later.

The helpers are public, so something elsewhere in the project could call them by their old names. I still need to search the project for references to the old names before finishing. I also need to check that no method named `playerFav1S`, `playerFav1C`, `playerFav1A` or `playerFav1Sp` already exists elsewhere in this class with the same parameter list. If one does, the rename will not compile, or will be ambiguous with a helper for the other favorite path, and I would have to pick different names.

A test should pin down that behaviour is the same under the new names. For example, take a player in SURVIVAL whose config has `favorite2` set to SURVIVAL and `favorite1` set to CREATIVE. After the command runs, that player should be in CREATIVE. The test should also check that when `favorite2` does not match the current mode, this branch leaves the game mode alone.